On a product sheet, tapping a picture's edit icon, cancelling with No, then reopening the dialog and pressing Yes without taking or picking a picture still marks the product edited and attaches a picture on validate. Yes should do nothing until a real picture exists.

In onShowImageClicked, the Yes branch proceeds whenever pendingImagePath is not null. It then marks the product edited and builds a default title from the label. The comment says Yes should do nothing until a picture has been taken or picked. But after a No, pendingImagePath probably ends up as an empty string rather than null, so the null check passes on the next Yes. I'll confirm where the No branch or dialog setup assigns it. Treating null and empty the same with TextUtils.isEmpty is the narrowest fix. It keeps any other code that resets the field working, and I don't need to reason about every place that writes "" into it.

A test should go through the exact sequence: open the product list, open the first product, tap iconEdit in vp_images, press btnNo, tap iconEdit again, press btnYes, then validate. It should then assert that the API returns no rel links for that product_id.